The "all watched" screen has several robustness problems. Loading a page of videos can crash when the server body parses to nothing, because the next-page flag is read before the null check. Marking a series as watched reports success and flips the subscription state no matter what code the server returns, so users see a false success. Unsubscribing can crash if the server sends no message. Static click listeners also outlive the activity. The screen should tolerate empty responses, show the server's message when marking watched fails, and let go of its listeners when it is destroyed.

In the two list-loading callbacks, the result string is parsed into a VideoResult and hasNextPage is set from resultEntity.isHasNextPage() one line before the `resultEntity != null` check. If JSON.parseObject returns null for a non-empty but meaningless body, that call throws a NullPointerException before the guard runs. The fix is to move the assignment inside the guard. When the entity is null, hasNextPage keeps its previous value, which I think is better than forcing it to false. I will check whether the code that follows still behaves sensibly in that case.

markWatched is documented as posting MarkWatchedEvent(true) and SubscribeEvent(seriesId, "1") whatever code comes back, and the code does exactly that once baseResult is non-null. A failed mark therefore looks like success to every subscriber. I will add a check that the code is non-empty and equal to "0". Otherwise the callback shows baseResult.getMessage() in a long Toast and returns without posting any events. I am using StringUtil.isNotEmpty for consistency, and I will update the Javadoc to describe the new contract. If the server's message is null the Toast text is empty. That is acceptable, but it is worth confirming that makeText handles a null CharSequence on the target API.

In the unsubscribe callback, `message.equals("取消订阅成功")` throws if getMessage() is null. Flipping the comparison to call equals on the literal removes that crash and keeps the behaviour the same for the success string.

The adapter's image-more listener and the popup's click listener are set through static setters, so they probably hold a reference to this activity after it finishes. I will clear both in a new onDestroy before calling super. If another activity registers listeners on those same statics, clearing them here could wipe its registration, so I need to check who else calls these setters. Tests should cover four cases: a null parse result in both list loaders does not crash; markWatched with a non-"0" code posts no events and shows the message; code "0" still posts both events; and an unsubscribe response with a null message does not throw.